The search dialogs each clean and case-fold the user's search text through a different mix of Util helpers, such as normalize, toUpper, clean, cleanText and normalizeCode. The service search dialog should use the same standard formatting as the others, so matching behaves alike across dialogs.

Today ServiceSearchDialog builds its filter by upper-casing the pattern with Util.toUpper and then running Util.normalize on it. Each product description goes through Util.normalize and then toUpperCase before the indexOf test. The search-by-code path writes Util.clean of the field text back into the field and returns early if it is empty. The sibling dialogs do the same jobs under other names, so one logical operation has several spellings. I am moving this dialog onto the same pair of helpers the others now use. Util.formatear takes the clean/trim role, and Util.formatearMay takes the normalize and upper-case role.

I keep the call shapes mechanical rather than collapsing them. That gives a nested formatearMay(formatearMay(...)) on the pattern and formatearMay followed by toUpperCase on the description. This is redundant but probably harmless if formatearMay is idempotent, which I still need to confirm. The comment about the order of upper-casing and normalizing no longer describes the code and needs rewording. The early return on an empty field stays the same. A test should check that a lower-case or accented pattern still finds a matching description. It should also check that a field holding only spaces ends up empty and returns without a lookup.